The depth-four list's view holder wires its click and selection handling through inline lambdas, like the other menu adapters and views. We want these handlers as explicit listener objects that delegate to ordinary methods on the holder, keeping behaviour and callback order identical across all these screens.

Today `init` in the view holder sets two lambdas on `text`. The click one forwards the view and `getAdapterPosition()` to `onItemClickListener` when it is set. The selection one first calls `onItemSelectListener.onItemSelect(this, select)`, then updates the stored state, including the `firstSelectedMap.put(key, true)` branch. The comment says the listener runs before the stored flag is written, and that order must hold. I will move each lambda body unchanged into a package-private method on the holder. `init` then installs small listener objects that take the holder and call those methods. Inside the lambdas `this` already meant the holder, so `onItemSelect` still receives the same object.

The sibling adapters and controllers get the same treatment, so the new listener classes must live where they can reach package-private methods, and each must call the right method. That still needs a check. A test should confirm that a click passes the position on, even `RecyclerView.NO_POSITION`. It should also confirm that `onItemSelect` sees the holder before the flag or map changes.